Several files import threeten types under aliases instead of their real names. LocalDate comes in as CalendarDate, ZonedDateTime as DateTime, LocalDateTime as CalendarDateTime, and one file uses names such as e_2 and s_2. A reader of OrderCardBase, OrderCardData or the voucher and slot models cannot tell at a glance which date-time type a property holds. DateTime is also easy to confuse with other libraries' types. The aliases should go, and every property, parameter and cast should use the real threeten type name, so the date code says what it means. Behaviour must not change.

In OrderCardBase, LocalDate is imported as CalendarDate and ZonedDateTime as DateTime. Every declaration then uses the alias: orderCutOff, slotCutOff, slotDay, slotDayValue, the amendCutOffDate local in isAmendableWithin24Hours, and the slotExpiryTime local in isSlotExpired. The file also imports ZonedDateTimeProvider as AlertSheetScope. That name has nothing to do with time, and it is unclear why it is aliased that way. Still, it is not a threeten alias, so I leave it for now and keep this change to the org.threeten.bp imports. Kotlin import aliases exist only at compile time, so the types underneath are already the threeten ones. Nothing about the card logic needs to move.

I could keep the aliases and just document them. The trouble is that each alias hides the real type: DateTime is ZonedDateTime, and CalendarDateTime is LocalDateTime in the voucher model. Readers have to check the imports every time. Plain imports remove that step, and they match how AmendType will read once its e_2, g_2, p_2 and s_2 aliases go. The Christmas start there is built with ZonedDateTime.of and LocalTime.MIDNIGHT in the Europe/London zone.

The rename can be done one file at a time. Within a file, the alias must vanish everywhere at once, or that file stops compiling. The other files are OrderCardData (its parcel reads cast to ZonedDateTime? and LocalDate), FeedbackRequest, OrderSlotDetails, Voucher, DataInfo, PromotionHeader and SlotTimesParams. Other files probably use the same aliases, so I need to search the project for "org.threeten.bp.* as" and make sure none are left. None of the affected files should import java.time under the same simple names, or the plain imports could clash. Switching from aliases to the real names does not change the Parcelable casts, because readSerializable returns the same classes as before.

Behaviour is the same, so the existing tests for isAmendableWithin24Hours, isSlotExpired and OrderCardData parcelling should pass unchanged. I would still want a round trip of OrderCardData through a Parcel, with null and non-null cut-offs, to confirm the casts. A check that getChristmasStartDateTime gives midnight on 16 December in Europe/London would guard the AmendType rewrite.